ExecuteDiglockerModelResponse is declared Serializable, yet serializing a populated instance fails. This happens, for example, when it is put in an Intent or Bundle or written to an ObjectOutputStream. Its nested reply pieces are not serializable. The whole response, including its nested response, result, address, certificate and object wrappers, should serialize and deserialize cleanly so it can be passed between components.

The outer ExecuteDiglockerModelResponse implements Serializable, but its inner classes Response, Result, SplitAddress, X509Data, Object and ObjectResponse do not. Java serialization walks every non-transient field. The first time it reaches one of these inner instances, it throws NotSerializableException. The class comments point out that these are non-static inner classes, so each one also holds a hidden reference to its enclosing instance. That reference also gets serialized. It only works because the outer class is itself Serializable.

Other fixes are possible: making the classes static nested, or marking the fields transient. Making them static would change how Gson instantiates them and could touch any caller that builds them with outer.new. Marking fields transient would drop the data entirely. The smallest correct fix is to declare each inner class Serializable as well. One subtlety is the inner class named Object. It hides java.lang.Object, so unqualified Object inside these classes refers to that inner type, which is why it also has to be Serializable. I should still check whether any remaining fields hold types that are not serializable, such as lists, which are probably ArrayList from Gson. A test should parse a realistic JSON reply, serialize it and deserialize it again, and check that the nested result, split address and X509 fields all survive.